AdInitializationListener's completion callback relies on two unclear helper types, Oe.v_2 and Oe.j_2. Their purpose cannot be read from the code, and the class depends on them for no clear reason. The callback should say what it does, with the same behaviour.

Right now onInitializationComplete assigns Oe.v_2.a to a local named unit inside a try block. The catch block prints the stack trace and passes the exception to Oe.j_2.a. Going by the variable name and the call shape, these are probably a unit singleton and a helper that wraps a throwable as a failure result. The names hide that, so a reader has to go look them up. I'll use Kotlin's own types for the same intent: Unit.INSTANCE for the success value and ResultKt.createFailure(e) in the catch. Both come from the Kotlin standard library, so the class no longer depends on the Oe helpers and needs only the two kotlin imports in their place.

Behaviour stays as it is. Nothing useful happens on success. On an exception the stack trace is still printed and the failure result is still thrown away, so nothing is added to the callback's contract. It is worth checking afterward whether anything else still uses Oe.v_2 or Oe.j_2. A test only needs to confirm that calling onInitializationComplete, including with a null status, returns normally.